The alarm device setup view model no longer builds. The shared types it depends on (the alarm device model, the request result type, the view-model result wrapper, the device type enum and the notification kind) and the alarm repository have moved to new names and new factory and method names, and this class still uses the old ones. Please bring it in line with the current APIs so the setup and pairing flow compiles again. Behaviour must stay the same: device creation from a serial number, hub and device deletion, test mode, and waiting for a device to come online.

The view model holds the device being set up, a hub, and a flow that tracks whether a new device has come online. It creates the device in `initAlarmSetupData` by checking which device type value the serial number contains. It deletes devices and hubs through the repository and maps `Success` and `Failure` results to view-model resources. It also toggles test mode and waits on `deviceOnlineHelper` with a timeout. All of this uses names the shared code no longer exposes. The alarm device base type is now `AlarmDevice`. The request result is `Result`, and its failure carries `error`, not `exception`. The view-model resource is `OperationResult`, with `Progress.started()`, `Failure(...)` and `Failure.withMessage(...)` where the old code used `Loading`, `Error` and `Error.create`. The device type enum is `DeviceType2` and the result kind is `NotificationKind`. The repository calls are `removeDevice`, `removeAlarmHub` and `setAlarmEnabled`.

One option is to rename every use in the class body. `SecurityAreasViewModel` already does that with `Result` and `NotificationKind`. Here I would rather alias the new types back to the old local names at the imports: `AlarmDevice as AlarmSetupData`, `Result as RequestResult`, `OperationResult as ViewModelResource`, `DeviceType2 as AlarmDeviceType`, `NotificationKind as ResultKind`. That keeps the field names, KDoc and `when` branches readable, and the public signatures such as `deleteAlarmDevice(device: AlarmSetupData)` stay stable in source. The only body edits left are the real member renames: the factories, the repository calls, `result.error`, and the resource constructors.

The factories did not all get the same new name, so I have to match each one. The default device is now the `AlarmSetupData.default` property, not a `createDefault()` call. `AlarmHub` uses `createWithSerialNumber`, `BreakInSensor` uses `createWithSerial`, `Siren` uses `createSiren`, `SmokeSensor` uses `createSmokeSensor`, and `PirAlarmDevice` uses `createDefault(serial)`. `AlarmKeypad`, `Button`, `DoorContact` and `KeyFob` keep `create`. The initial `alarmHub` field needs the new hub factory too, not only the `when` branch. The branch order has to stay as it is. The first substring match wins, so the order decides which type a serial gets.

`ViewModelException` is built positionally in this class. Another view model now passes it by the parameter names `operationType`, `cause` and `suplErrCode`. Positional calls only stay correct if the parameter order did not change, and that still needs a look. The `${err.error}` log in `deleteAlarmHub` also depends on that property keeping its name. `toggleTestMode` now calls `setAlarmEnabled`. The name suggests a different operation, so I want to confirm in the repository that it is the same test-mode call before relying on it.

Behaviour I must keep: `waitForDeviceOnline` resets the state to progress before it subscribes, so observers stop seeing the previous call's result. A timeout or any other error still becomes a failure built from `error.message`, which can be null, so `Failure.withMessage` has to accept a nullable string. Both delete paths still turn a thrown exception into the same failure as a `Failure` result. The repository change that makes `getAlarmHubRxForAlarm` non-null probably does not affect this class, but it belongs to the same update.

Tests should check that each serial-number pattern in `initAlarmSetupData` produces the expected device class, including both PIR variants and both door-contact variants. They should check that the device-online flow starts in progress, resets to progress on each call, moves to success with the emitted value, and moves to failure on a timeout with a null message. For each delete method, a repository failure and a thrown exception should both produce the failure resource with the mapped error code.